The grid spacing decoration keeps two ways of spacing cells, one of them used only when includeEdge is false. No caller ever passes false. That unused branch is dead weight and has to be kept correct for no benefit. Please simplify the decoration so it always produces even gaps between cells and at the outer edges. Existing grids must look exactly as they do now.

GridSpacingDecoration stores an includeEdge flag and, in its offset calculation, picks between two formulas. With includeEdge set, each column gets a left offset of gap minus column*gap/spanCount and a right offset of (column+1)*gap/spanCount. The first row gets top set to gap, and every cell gets bottom set to gap. The other branch gives inner-only gaps and sets top on rows after the first. Every caller passes true, so the second branch never runs. I drop the field and the conditional and keep only the edge-including formulas. The remaining math stays identical, so current layouts do not change.

I keep the constructor's three-argument signature, so the includeEdge parameter is now ignored. The other option is to remove the parameter and edit every call site. I avoid that here so the change stays small. I reword the class comment to say edges are always included and that callers pass true. If a caller ever passed false, it would now quietly get edge spacing, so the call sites still need a look to confirm they all pass true. A test should check that for a given spanCount and spacing, cells in the first and last columns get the full gap on their outer sides. The per-column left plus right should be the same for every column, only the first row should get a top offset, and every cell should get a bottom of gap.